Editing a shipping address that has a custom tag (anything other than the three preset tags) loses that tag. The edit screen does not show it, and pressing save wipes it, so the user has to type it again every time. The edit screen should show such a tag as the selected custom tag and keep it through a save, the same way a preset tag is kept. While in this screen, also fix the phone-number suggestions: typing a number with no matches should never open an empty dropdown.

When the screen is filled from an existing `shippingAddress`, the tag branch handles only an empty tag and the home, company and school strings. Any other tag falls through, so the custom tag view keeps whatever the layout gave it. The save handler then clears `addressTag` unless `homeTagView`, `companyTagView` or `schoolTagView` is selected. Because nothing selects the custom tag view, a custom tag is always wiped on save. Both steps need fixing: showing the tag alone would still lose it on save, and only changing the save check would leave nothing selected to test.

For loading, I'll add a final else that calls `showAddressTag(this.shippingAddress)`. That reuses the path that already displays a custom tag, so I don't need a second copy of the view setup. I still need to confirm it writes the tag into the custom view and marks `showTagView` selected, because the save check will depend on that. For saving, I'll add `showTagView.isSelected()` to the conditions that keep the tag. An empty tag still goes through `hideAllTagViews()`, and the presets behave as before.

The phone watcher has a related slip. If `matchedPhones` is empty and the popup is already showing, it is dismissed. If the list is empty and the popup is not showing, control reaches the else branch and `showAsDropDown` opens an empty popup. I'll only show the popup when there are matches.

A test should open the screen through `startEdit` with an address tagged "Gym". It should assert that `tv_show_address_tag` reads "Gym" and is selected, then click save, wait for the screen to finish, and check that `shippingAddress.addressTag` is still "Gym".